When a tab's fragment has its view destroyed and rebuilt, for example on detach and reattach, its list comes back empty or unconfigured. Each screen should show its content again, with a working layout manager, every time its view is recreated.

Today ScalePHFragment holds mRecyclerView in a lazy delegate. The first read, in onViewCreated, finds the RecyclerView in the inflated layout, gives it a vertical LinearLayoutManager, and caches it. A fragment instance outlives its view, so when the view is torn down and inflated again the lazy value still points at the old, detached RecyclerView. The new list in the new layout never gets a layout manager or an adapter. Other fragments use the same pattern, so they need the same fix.

I'm turning the property into a getter that looks the RecyclerView up in the current view on every read. The layout manager setup stays inside it, because its only read is in onViewCreated, and that runs once per view. Reading it more often would rebuild the layout manager each time, and the comment should say so. Clearing a cached field in onDestroyView would also work, but that adds state to keep in sync.

A test should detach and reattach the fragments and then check that each list has an adapter with items and a non-null layout manager.